The shortcut-deletion result handler in edit mode is still written against the old async callback contract, the old logging calls and the old event logger. The edit-mode peer and its sibling callbacks have moved on, so this handler no longer fits with them. It should plug into the callback style the peer uses now, with the same visible behaviour. A failed delete should still log the shortcut's key at severe level. A successful delete of a real shortcut should still record one event with the same key and type. A "nothing yet" notification should still do nothing.

Today DeleteShortcutCallback implements DataRequestCallback. In onFailure it pulls the Shortcut out of the ExtensionHolder through the peer's dispatcher. It then builds a LogStatement from LOG.atSevere(), sets its source location and logs "Failed to delete Shortcut with ID: %s" with the key. On success it compares the shortcut to Shortcut.DEFAULT_INSTANCE through ProtoEquality.equal. If they differ, it works out a type: 2 by default, or ActivityBindings.rankToType(rank) when bit 0x40 of bitField is set and that mapping is non-zero. It then calls logTextEvent on the peer's EventLogger. onNoResult is empty.

The problem is that the surrounding code now speaks different interfaces. The peer hands out callbacks of the FuturesMixinCallback kind, with onPending in place of onNoResult. Logging goes through LogRecord with withInjectedLogSite and log. The peer's eventLogger is an ActionBlocksLogger with logEventWithInfo, and rank mapping is done by Preconditions.mapCode. The sibling callbacks in edit mode make the same move, so I port this class directly and leave out an adapter that wraps the old callback. An adapter would keep two callback contracts alive for no gain. I keep the hard-coded log site (line 213) and the message text exactly as they are.

Edge cases need care. The default-instance guard now relies on shortcut.equals. It has to stay a value comparison, or an empty but freshly parsed Shortcut would start producing events. I believe generated message equals does that, but I still need to check it for this message type. Likewise, Preconditions.mapCode has to return 0 for ranks with no mapped type, because the fallback to 2 depends on that. The unused Void cast of the second argument stays as it is. Any other implementers or callers of the old interface in this package also need migrating, and probably remain among the files not yet converted.

A test should pin down the following. A failure logs the message with the shortcut's key. A success with bitField 0x41 and a rank that maps to a non-zero type logs that type. The same bitField with a rank mapping to 0 logs type 2. A bitField of 0x01 logs type 2. A default-instance Shortcut logs nothing. onPending has no side effects.